In the pull-to-refresh layout, the release handling runs for any touch event that is not an active drag, not just when the finger lifts or the gesture is cancelled. Other events can trigger a refresh or slide the header back early. Only a real release or cancel should settle the pull.

Today onTouchEvent falls through to the `when (currentStatus)` block for every event that is not an active drag. The old comment admits this ("usually ACTION_UP"). So ACTION_DOWN, pointer down/up and similar events also hit the release logic. In STATUS_RELEASE_TO_REFRESH that can start a refresh, and in the other states apart from refreshing it can snap the header back while the user is still touching. A second finger landing mid-pull is probably the most visible case.

I am adding an early guard on event.actionMasked. Anything other than ACTION_UP or ACTION_CANCEL goes to super.onTouchEvent and skips the release handling. Using actionMasked rather than action keeps pointer-index bits out of the comparison. Cancel is included so an interrupted gesture still settles. A test should check that an ACTION_DOWN or ACTION_POINTER_UP past the threshold does not start a refresh. It should also check that ACTION_UP and ACTION_CANCEL still refresh or slide back as before.